The hand-written binding classes, such as the change-password form binding, don't line up with the data-binding base classes they extend. They override and call one-letter methods (r, v, l, z, E), refer to view ids through R.ViewIds, expose markAllDirty rather than the usual invalidate call, and don't implement variable setting at all. The code is hard to read and probably doesn't compile against the real base class or resource ids. Each binding should present the standard binding contract under its standard names and look up views by their real ids.

Right now ChangePasswordBinding fills sViewsWithIds from R.ViewIds.*. It calls E(root) and then markAllDirty() in its constructor. markAllDirty sets dirtyFlags to 0x1L and calls z(). It overrides r() to report dirtyFlags != 0, v(...) to return false, and l() to clear the flags. The names are unclear. Nothing in the file explains them beyond the comments, which repeat the same letters. The base class probably expects the standard lifecycle: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus setVariable, which has no override here. I think that mismatch is the cause. The overrides don't match anything real, and a required abstract member is missing.

I'll rename each method to its standard counterpart rather than add adapters or keep the short names as aliases. Aliases would leave two names for one behaviour and keep the @Override annotations pointing at nothing. markAllDirty becomes invalidateAll, which is the name callers will use. The id lookups move to R.id, since ids normally live there. setVariable returns false, because this form binds no variables, just as onFieldChange returns false because nothing is observed. The logic stays the same: the single dirty bit is set in the constructor after the root tag is stored, and it is cleared in executeBindings. I'll update the class comment and the inline comment so they name the real methods.

The other bindings (MainSceneBinding, DeviceCheckBinding, DialogBinding, AdvancedHostBinding and more) follow the same pattern, so they need the same renames and the same setVariable. Any caller of markAllDirty or the short names elsewhere still needs a look. A test should pin down a few things. Each binding inflates and finds its views by R.id. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns false for any id.